The promoted-apps row on the start screen is hard to maintain. Its adapter loads icons through an image-loading class and method names whose meaning is unclear, and the item click reads its position through an equally unclear call. The code should read as the image library's normal API. Icons should keep their current behaviour: placeholder, centre-cropped, cross-faded. Tapping an app should still open that app's own store link.

Right now bindItem chains g_2.b(context), then .a(url), .h(), .a(), .a(R.mipmap.ic_launcher) and .a(holder.logoView). The click listener in the view holder indexes items with e(). None of these names say what they do. The same overloaded a() means "load", "crossfade", "placeholder" and "into" depending on its arguments. The grid adapter even starts its chain with g_2.a(activity) rather than b(context), so I can't trust the names to be consistent, and the code probably won't build cleanly against the library's public API. I'm mapping each step by position and argument type to Glide.with, load, centerCrop, crossFade, placeholder and into. That keeps the icon behaviour and avoids switching loaders or inventing a wrapper. For the click, e() is read at tap time to pick the item, which matches getAdapterPosition() on the holder. Using the holder's live position rather than a captured bind index keeps the tap tied to the row actually touched.

The grid adapter needs the same cleanup, and any other place that imports g_2 still needs a look. A test should check three things: a bound row shows the launcher placeholder and then the icon, tapping a row opens that row's link, and a missing store produces the toast.